The LambdaDispatcher in this file is hard to follow in two places. The branch that rebuilds a text field's scroll state from a saved list, and branch 14, which marks a node's semantics, refer to types and members whose names (t1_2, n1_2, b0_2, x_2 and a method called c) say nothing about what they are. Anyone reading or changing the dispatcher has to guess what these lines do. The code should name the real Compose types it uses, and what it does at runtime should stay the same.

At the moment, the branch that reads a two-element list takes the fraction from index 0 and an orientation flag from index 1. It then builds an n1_2 from t1_2.Vertical or t1_2.Horizontal together with that fraction. Branch 14 casts p1 to b0_2 and calls c(x_2.z, Unit). The comments already say this is about orientation and a fraction, and branch 13 works with AnnotatedString ranges. That points to the text field scroller position and to a semantics property receiver, with Orientation and a semantics marker key behind the odd names. I can't tell what these names mean from this file alone, so I need to confirm each one against the project's types before I replace it.

I'll import the Compose types directly: androidx.compose.foundation.gestures.Orientation, androidx.compose.foundation.text.TextFieldScrollerPosition, SemanticsPropertyReceiver and SemanticsProperties. Then I'll use them in place of the unclear ones. The call c(key, value) is probably the receiver's set operation, so branch 14 becomes set(SemanticsProperties.LinkTestMarker, Unit). I could wrap the old names in local typealiases instead, but that would only hide the problem again. The argument order stays as it is, orientation first and fraction second, and the boolean-to-orientation mapping stays the same: true means Vertical.

If the old imports are used anywhere else in the file, they would have to stay. The hunks only replace them, so I should check for other uses. A test should check two things. First, restoring from a list holding a fraction and true gives a vertical scroller position with that same fraction, and false gives a horizontal one. Second, dispatching kind 14 on a semantics receiver sets LinkTestMarker to Unit and returns Unit.